In the bid list for ended items, a row whose bean lacks an earliest or latest pickup time shows the pickup-time text left over from whatever item that recycled row displayed before. Such rows should show no time, so users aren't misled by stale pickup windows.

In InEndAdapter's binding code, tvTime only gets text when the bean is non-null and both getEarliestPickupTime() and getLatestPickupTime() are non-empty; the value shown is the two times with "-" replaced by "." and joined by " - ". When either time is empty, nothing touches tvTime, and since ListBaseAdapter views are recycled, the TextView keeps the text it showed for a previous item. The fix is an else branch that sets the text to an empty string, which covers missing times and the null-bean check alike.

I could hide the view instead, but that changes row layout, and then every other path would also need to make it visible again. Clearing the text is the minimal symmetric fix, and the comment above the condition should be updated to say the text is cleared. The other fields here are set unconditionally, so they don't share this issue. A test should bind a row with both times, then rebind it with one time empty, and check that the time text is empty.